Composable lambdas such as ButtonComposable3 send their changed-flags through AppUtils3, a general-purpose utility class, before passing them on to Compose. These are Compose runtime semantics, and the helper's name says nothing about what it does or whose contract it follows. The goal is for every such call site to use the Compose runtime's own changed-flags conversion directly. That makes it obvious that the recomposition flags follow the runtime's rules and removes the dependency on the app utility for this purpose.

ButtonComposable3 currently computes changedFlags as this.number with bit 0 set and passes it through AppUtils3.updateChangedFlags before calling DesignSystemButtons.PainterButton. The default branch passes the constant 24577 through the same helper before calling androidx.compose.material.j0.c. Sibling lambdas do the same thing through AppUtils3.mixBits. The same conversion therefore appears under two unclear names, and in both cases it stands in for Compose's RecomposeScopeImplKt.updateChangedFlags. I'm fairly sure the helpers delegate to or duplicate the runtime function, but I'll check that before swapping them, since any extra bit manipulation in AppUtils3 would change recomposition behavior.

The plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at both sites, keeping the arguments exactly as they are now. The low bit is still set on the stored number, and the constant 24577 stays the same. Where other lambdas OR bit 0 in after the conversion instead of before, that ordering must stay intact. The same replacement applies to ButtonOrMenuLambda, ComposeSwitchLambda, ComposeContentLambda2, and the other callers. Once nothing uses the AppUtils3 flag helpers, they can probably be removed, but a project-wide search needs to confirm that first. A test should check that the old helper and RecomposeScopeImplKt.updateChangedFlags return the same value for representative inputs such as 1, 3073, 24577 and odd stored values. It should also check that a restarted PainterButton recomposes the same way it did before.